The event-bus messages in MessageModels carry opaque names like MarkerH, MarkerG and MarkerE, so no one can tell from a post or a @Subscribe what actually changed. They should be renamed to say what they signal: a conversation's history changed, the conversation list changed, or group member names arrived. Behaviour stays the same.

In ConversationLoader.refresh I post MessageModels.MarkerH whenever the fillMissingPackets callback fires, whatever the flags or message list. Its comment names only the marker, so it says nothing about meaning. The same opaque types are posted from MessageSender, ConversationManager and ChatHistoryManager. MessageListFragment already spells out the meaning in its handler names: onHistoryChanged takes MarkerH and onNamesChanged takes MarkerE. So the meaning is known and only the type names hide it. I rename the types to HistoryChanged, ConversationListChanged and MemberNamesArrived, and I update the comment here to match.

Otto dispatches by the event's class. That makes this a pure rename, with no new dispatch logic. But every post site and every @Subscribe parameter has to change together. A subscriber left on the old type would fail to compile, which is the useful outcome. If a stale class were somehow kept around, though, its handlers would silently stop receiving events. Other subscribers and the MessageModels declarations probably need the same edit, so I still need to check them. To test it, I post HistoryChanged and assert that MessageListFragment refreshes.